The score task screen in the points and tasks area does not build cleanly against the current view model. The view model now exposes its submitting flag and sign-info data as plain Kotlin properties rather than getter calls. The score-claim result is now an object with a status code rather than a bare boolean. The activity also carries very long inline click handlers and observers that are hard to follow. The screen should compile, keep every click, dialog, toast and label update behaving as it does today, and treat a claim as successful only when its result code is 1.

Today the activity's setup method wires three adapters and five views with inline lambdas. A video slot click calls showRewardVideoAd with an empty string. Daily and newcomer task clicks only toast. tv_sign, tv_my_score and tv_day_score open TaskInFoFragment.showTaskDialog with types 3, 0 and 1. Both "can receive" views toast "领取". In observe, three large lambdas handle mScoreTaskBean, signInfoBean and sign. The ad callbacks flip the busy state through mViewModel.getSubmitting().value, both in the inline listener inside showRewardVideoAd and in the separate listener class that reaches the activity through activity.mViewModel.

The immediate break is the view model surface. Submitting is now read as a property, so every getSubmitting() call becomes submitting. mIsGetScore no longer holds a Boolean. It probably holds a response object, and `it == true` becomes `it?.code == 1`. A null value, or any other code, skips the "领取积分成功!" toast and the getSingInfo reload. As before, a success reloads only the sign info, not the score task. The same property switch reaches other files, such as the sign observer that now reads signInfoBean.value. I still need to check whether the remaining callers of those getters are covered.

For readability, I am moving the click and observe bodies into small named classes. Each takes the activity and an integer kind. That matches the pattern this screen already uses for its ad listener class, and the pattern TaskInFoFragment uses with its click listener and a position. I am choosing this over a single giant when block in the activity, or over keeping the lambdas and only renaming calls. It keeps the activity short and gives each behaviour one place to live. The cost is that the indices carry meaning. The item listener must map 0 to the reward video, 1 to daily and 2 to newcomer. The view listener must map 0 to 4 to sign, the two receive views, my score and day score, in that order.

The extracted code reaches back into the activity, so its state has to be visible from outside. The item listener reads activity.mShowVideoList to ignore slots already watched, so that list must not be private, and it must stay the same instance the video adapter wraps. The task observer refills it in place with clear and addAll. It does not replace it. The observers also need the view model, the adapters and the countdown starter.

Several edge cases must survive the move. Both the task observer and the sign-info observer set tv_sign_day's selection, because the two values can arrive in either order. The label is selected when ran_sign_day equals total_day. tv_score_can_receive2 is selected only for a positive refer_score. A count_down of zero or less starts no timer. Null emissions return early. The sign observer toasts and opens SignActivity.showSignDialog with the ran_sign_day held before it requests scoreTask again. In the inline reward listener, the custom parameter shadows the field, and checkAward must keep receiving the parameter.

A test should pin the kind-to-action mapping for both listeners. It should check that a watched slot ignores clicks. It should check that mIsGetScore with code 1 toasts and reloads sign info, while null or another code does nothing. It should check that tv_sign_day selection is correct whichever of the task and sign info arrives first. It should check that submitting clears on load failure, reward and close, but not on show or click.